The generated binding classes for our dialogs, bottom sheets and fragments, including MobileNoActivationDialogBinding, wrap every findViewById result in an explicit cast to the field's type. The casts add nothing, clutter the bind code and trip redundant-cast warnings, which hide warnings that matter. We want the lookups written without these casts across all the binding classes. The behaviour must stay exactly the same: the same views get bound, the first missing id is still reported, and a view of the wrong type still fails.

In the bind method each lookup sets id to the next R.id constant, calls rootView.findViewById(id), casts the result to the declared type (AppCompatButton, TextView, ImageView and so on), and breaks out of the missingId block on null. The first absent id is the one carried out of the block. The casts are there because the code is written as if findViewById returns a plain View. On the View type that rootView probably has, findViewById is generic and infers its return type from the assignment target, so each explicit cast only repeats what the compiler already knows. I still need to check that the compile SDK gives us the generic signature, because without it dropping the casts would not compile.

The fix is to drop the casts and keep the declared local types. An alternative would be to declare the locals as View and cast later where the fields are assigned, but that spreads the typing around for no gain. The runtime checks do not change: the compiler still inserts a checkcast at each assignment from the generic call. A view whose id matches but whose type is wrong, for example a plain Button where AppCompatButton is declared, still throws ClassCastException and does not fall into the missing-view path. Null still passes through, so the null checks and the order of the breaks stay as they are. Several binding classes have comments that say the cast throws or fails. After this change the cast is implicit, so those comments probably need rewording, and the same edit has to reach every binding class that uses this pattern.

A test should bind a complete layout and confirm each field has the expected type. It should also check that a layout missing one id reports that first missing id, and that a view of the wrong type still raises ClassCastException.